The letter list adapter no longer builds. It still points at the old constant model type. Its divider decoration refers to something that cannot be resolved. The shared base adapter now takes a read-only list. I want the grouped country picker to compile against the current model classes, accept any list, and keep showing a vertical divider between the country rows in each letter group.

Today LetterAdapter binds each letter group. It writes item?.letter into country_title, sets up the nested recycler, and assigns a CountrySelectHandler as the listener after the adapter is set, which is fine because the listener is only read on click. It then adds an item decoration built from androidx.recyclerview.widget.l_2(context). What that call is meant to be is unclear, and it does not resolve. The constructor and bindItem also use ConstantModel.Data and MutableList, which no longer match. The model now exposes ConstantoModelm.DataData, and BaseListAdapter takes a List.

I'll change the constructor parameter and the generic type to List<ConstantoModelm.DataData?> and retype bindItem to match. Callers that pass a MutableList still compile, since it is a List. For the divider I'll use the stock DividerItemDecoration with VERTICAL orientation. It is the standard choice for a vertical list and needs no custom class. A null item should still give a null title and a handler built from null. The sibling adapters are being moved to the renamed models the same way. Callers of LetterAdapter still need a check that they build. A test should confirm that the letter text binds and that a vertical divider is attached. Whether recycled rows pile up decorations on rebind is worth a separate look.